In GameActivityLenovo, the field that holds the game's WebView is named mNativeView. Nothing about it is native: it is the WebView that loads the H5 game URL, runs the JavaScript callbacks for login, logout, payment and anti-addiction events, and gets reloaded and screenshotted. The misleading name makes the activity harder to read and maintain, because anyone new has to work out that "native view" means the web container. Give the field a name that clearly says it is the WebView, with no change to behaviour.

The activity keeps one WebView field, found in initView via findViewById(R.id.webview) and declared as WebView, but it is named mNativeView. Every exchange with the H5 game goes through it. It loads gameUrl after init succeeds, and it loads a different bridge URL when the pid differs from defPid. It sends the javascript: callbacks for onLoginSuccess, onLogout, onPreventWallowQuery, onRealNameRegister and init failure. It loads the payment result strings built from R.string.basePS, basePF, basePC and basePU. It also carries the JsInterface registration, the WebViewClient and WebChromeClient, the settings setup, the screenshot in setupScreenCapture, and the reload in reloadGameUrl.

The problem is only the name. "Native" suggests an Android view that is the opposite of a web view, and a reader who sees mNativeView.loadUrl("javascript:...") has to stop and reconcile the two. The local variable in initView is already called mWebSettings, so the field name doesn't fit its own surroundings either. I am renaming the field to mWebView. That matches the type, the layout id webview and the mWebSettings local, and it is the conventional Android name.

I considered leaving the field alone and adding a comment, or wrapping the WebView calls in small helper methods for the JS callbacks. A comment leaves the misleading name at every call site, which is where the confusion happens. Helpers would change the structure and mix a refactor into what should be a pure rename. A plain rename keeps each call exactly as it is: same URL strings, same order, same try/catch blocks. That makes review a mechanical check.

Every use has to change together, or the class won't compile. That covers the declaration, the assignment in initView, the getSettings calls in initView and initWebViewSettings, addJavascriptInterface, setWebViewClient and setWebChromeClient in initWebClient, and all the loadUrl calls inside the SDK callback listener. It also includes the one inside the delayLoginCallback Runnable, the one inside the handler.post Runnable before reloadGameUrl, and the one in the pid-change branch. Beyond those it covers takeScreenshot in setupScreenCapture and reload in reloadGameUrl. The field has no access modifier, so it is package-private. I still need to check whether any other class in the package reads mNativeView directly, though probably none does.

I also need to look for parts of the file I'm not touching, such as onDestroy, onBackPressed or onClick. If they refer to the field, they must be renamed too. The compiler will catch any I miss, since the old identifier will no longer resolve. String literals and log messages don't mention the field, so no text changes. The JS interface name AN_FAN and the user-agent suffix stay the same, so the page sees no difference.

The class has no logic to unit test here, and a successful build is the main check. A manual smoke run should confirm the behaviour is unchanged. The game URL should load after init, and the login success callback should still reach the page through the delayed Runnable. Logout should still trigger the onLogout JS and the reload, a payment cancel should still run the basePC script, and the screenshot capture should still target the same view.